Reading the current user id or the selected vendor id crashes with a NullPointerException when nothing has been stored yet, for example before login. Passing the "no id" value to the setters crashes the same way. Both reads and writes should work, with "no id" reported as a plain value.

Today getCurrentUserId and getVendorId read the int from prefs with -99999 as the default, then use a ternary that yields null when the value equals -99999. The methods return a primitive int, but the ternary's type is Integer because one branch is null, and unboxing null throws a NullPointerException. That happens exactly in the "nothing stored" case the comment describes. The setters have the same ternary assigned to an int local, so setCurrentUserId(-99999) or setVendorId(-99999) also throws before anything is written.

I could change the return types to Integer so null means "absent". That would ripple through the PreferenceHelper interface and every caller. The comment already treats -99999 as the marker, so I'll pass the int straight through in all four methods. Storing -99999 then simply reads back as "no id". Callers that might compare against null probably need a look to make sure they check for -99999 instead. Tests should pin down three cases: with empty prefs each getter returns -99999 without throwing, setting -99999 does not throw, and a normal id round-trips unchanged.